ProceedInterceptor only works when the chain it gets is one specific concrete chain class, and any other OkHttp chain makes it throw ClassCastException. It should accept any Interceptor.Chain and pass the request on unchanged. That way it keeps working under a standard or test chain.

Right now intercept casts the incoming Chain to InterceptorChain and reads its request field directly. Then it calls proceed with that request. The class comment even admits that any other Chain fails the cast. Nothing in the method needs more than what the Interceptor.Chain interface already gives, which is request() and proceed(Request). So I'll drop the cast and the import, read the request through request(), and rewrite the comment to say it passes the request on unchanged. I'd rather not add an instanceof check that falls back for other chains, because the interface covers every case on its own.

The same cast shows up in the sibling interceptors: RateLimitInterceptor, PassThroughInterceptor, FallbackInterceptor, RetryInterceptor2, HostHeaderInterceptor, HostReplaceInterceptor, ExceptionProtectInterceptor and HttpDnsInterceptor. They need the same treatment, with field reads switched to accessors such as url(), host() and route(). A test should run ProceedInterceptor with a plain mock Chain and check that proceed gets the identical Request object and that the response comes back as-is.